Tests that read records back from the stub server have to convert every element to a JSON object by hand before they can look at its fields. In ShopVisitTest this `.map { it.asJsonObject }` step is repeated for visits, customer photos and customers, and other test files probably do the same. Tests should be able to ask the stub server for a named collection and get JSON objects back directly. That keeps the assertions short and puts the conversion in one place instead of copying it into every test.

Right now `server.records("visits")` and the calls for "customer_photos" and "customers" return elements that ShopVisitTest has to turn into JsonObject with `.map { it.asJsonObject }` before it can read `id`, `customer_id`, `latitude`, `phone_number` and similar fields. The `visits()` helper does this, and three assertions repeat it inline. The conversion always happens the same way, so it belongs next to the stub server and not in each test.

I plan to add a Kotlin extension function `records` in the `stub.server` package that returns `List<JsonObject>` for a named collection, and import it here as `stub.server.records`. I'm using an extension instead of changing the member on StubServer because other callers may still want the raw elements. Since the extension is imported explicitly, it needs a name or signature that doesn't clash with any existing member: Kotlin always prefers a member over an extension, so if both match the same call, the extension would never be used. I still need to check what StubServer.records looks like now and settle that. Every record the tests touch is an object, so converting each element should not throw. A non-object entry would fail inside the helper, which would be a problem in the test data anyway. Other test classes probably have the same `.map` step and should switch to the new extension too.

The behaviour of the tests should not change. The existing assertions already pin it down: the stored photo's `customer_id` is "103", customer 104's latitude starts with "-1.265", and customer 105's phone number is updated. Those should pass exactly as they do now.